The plot classes identify their diagram type with bare integer literals passed to setType, such as 20 for the scatter plot, 11 for the box plot and 40 for parallel coordinates. Elsewhere there are magic numbers for font styles and sort modes too. Readers have to look up what each number means, and comments are used to explain them. The type codes and similar values should be named and readable. Some convoluted conditions and needless temporaries should also be simplified, with behaviour unchanged.

Today ScatterPlot's constructor calls setType(20), with a comment explaining that 20 is its diagram type code. The sibling plots do the same with 10, 11, 31, 40, 41, 44, 53, 55 and 56. I want each constructor to use the matching named constant from Constants, for example SCATTER_PLOT, BOX_PLOT and HISTOGRAM. That removes the explanatory comments and keeps the codes in one place. The meaning of the codes is probably defined in Diagram, so I still need to check that every constant carries exactly the value it replaces. Nothing persisted or compared elsewhere should shift. In the same pass I swap the literal 1 for Font.BOLD in the drawString helpers and 309864 for Dimension.AVERAGE, again only if the values match.

The border pass in ScatterPlot checks !toBeDrawn && (toBeDrawn || RalvalorView.getFilter()). Once !toBeDrawn holds, the inner toBeDrawn is false, so the whole condition reduces to !toBeDrawn && getFilter(). I'll write it that way and reword the comment. I'll also drop the temporary di when setting hoveredDataItem. A test should confirm that each plot's getType still returns the same value as before, and that filtered items are skipped only while filtering is on.